The save routine in Saver copies the layout and glass file names into local variables that only repeat the fields. This adds noise without changing behaviour. Tidy it so the save path reads directly from the fields, while keeping the zip contents and XML exactly as they are now.

In save, layoutImageFileName and glassImageFileName are assigned once from layoutFileName and glassFileName and never changed. Both copies are passed to parser.buildXML, and the glass copy also names the PNG ZipEntry. These copies are pure aliases, so the method can use the fields directly. The XML will still reference the same names, and the image entry will still match the name written into the XML. Whether the fields can change during the call probably needs a look, but nothing inside save reassigns them. So reading the field at each use gives the same values as reading the copy.

This is part of a small sweep. It pairs with dropping the duplicate hue assignment in AsyncColorChanger and inlining the temporary Document in XMLParser.getDomElement. No behaviour changes. A round-trip test should check two things: the saved zip has an image entry named after glassFileName, and the XML written by buildXML refers to that same name.